With the HTTP event transport configured for more than one event service URL, a session does not reliably get events from every service. Transports share their per-URL client entries, so closing a second session of the same user can break the first session's polling. Also, one receive call can discard messages from all services but the last. Each session should get each service's events, and closing one session should leave the others working.

Right now clientServiceMap is a static Hashtable keyed by URL. Every transport instance therefore shares it. When a second transport for the same URL initialises, it overwrites the first one's entries. That is how closing a second sync session of the same user can leave the first one polling through a client it no longer owns. Making the map an instance field gives each transport its own entries. The simplest fix is to drop the static, rather than key the shared map by session. I still need to check that nothing else reaches the map statically. serviceUrlString stays static.

In receiveEventMessage the loop visits every entry and assigns eventMessage each time. So a message from an early service gets overwritten by a later service's null or its own message, and only the last one survives. I'll stop the loop once eventMessage is non-null, which returns the first message found. The other messages stay pending on their services for later receive calls, so none are lost. The test should use two services, open and close a second session for the same user, and raise one event on each service. The first session should then get both payloads across two receives.